The coroutine code in DepositActivity, and in the other screens and clients that start background work, is hard to read and maintain. Jobs are held in fields with unclear type names, and every launch goes through a helper with an unexplained trailing integer and a null argument. Nobody can tell at a glance what context or start mode a launch uses, or that the status-poll field really is a cancellable job. I want these call sites expressed in terms any Kotlin coroutines developer recognises. Polling, UTR submission, deposit start and status checks must keep working exactly as they do now.

Today DepositActivity keeps its status poll in a public field typed y1_2. Locals that read it are typed q1_2 and call cancel(null) on it. Every coroutine start in the class, for polling, UTR submission, starting a deposit, checking payment status and the block at the end of onCreate, goes through z4.k_2.W(scope, null, block, 3). The scope comes from com.bumptech.glide.d_2.q(this), which is probably the lifecycle scope, given how other screens describe the same call. None of these names say what they are, so reviewing the cancel-before-relaunch logic in startStatusPolling and onDepositSuccess means trusting that the helper returns a job and that cancel does what it appears to.

Reading the call shape, W probably wraps the standard launch builder with default arguments. It takes a scope, a context slot passed as null, the suspend block, and a trailing 3 that looks like a mask saying both the context and the start mode are left at their defaults. RealtimeVersionClient supports this: it passes a real dispatcher, n6.m0_2.b, and a mask of 2, so only the start mode is defaulted there. If that reading holds, the clear equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). An empty context adds nothing to the scope's own context, and DEFAULT schedules the coroutine straight away. The field and locals can then be typed kotlinx.coroutines.Job, because launch returns a Job and Job.cancel accepts a nullable CancellationException, so cancel(null) still compiles and behaves the same.

I could keep the helper and only rename it, but the helper adds nothing over launch, and a renamed wrapper would still hide the mask. Calling launch directly with both arguments spelled out makes each call site say what it does. It is a little longer, but nothing is hidden. I keep the scope accessor as it is, since replacing it is a separate concern and its result already works as a CoroutineScope.

The same pattern has to change wherever it appears, or the project ends up with two ways of doing the same thing. That covers MaintenanceActivity's pollJob and its onDestroy cancel, BiometricLockActivity's MPIN submit, JackpotSubgamesActivity, WalletTxActivity, and DepositClickHandler's UTR submit. RealtimeVersionClient's dashboardJob should get Dispatchers.getIO() where it currently passes the dispatcher object. UpdateDownloader builds its own scope from that dispatcher, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and its doc comment should name the IO dispatcher. Reading n6.m0_2.b as the IO dispatcher is an inference from those two call sites, and I still need to confirm it before swapping it in. The imports for the old n6 and z4 names can go wherever they are no longer used.

On edge cases, the invariant the comments promise is that at most one status poll is referenced at a time. startStatusPolling cancels any existing job before storing the new one, and onDepositSuccess cancels it only on the first completion, guarded by depositCompleted. None of that ordering changes. A null statusJob is still skipped. Because the launch stays at the end of onCreate, the onCreate block still starts only after the adapter and listeners are wired, as its comment requires.

A test should pin down that calling startStatusPolling twice leaves the first job cancelled and the second active. It should check that onDepositSuccess cancels the live poll and does nothing on a second call. It should also confirm that submitUtr, startDeposit and checkPaymentStatus each launch exactly one coroutine on the activity's scope, and that a blank UTR in checkPaymentStatus launches none. For RealtimeVersionClient, a check that the polling task runs off the main thread would catch a wrong dispatcher swap.